The app's API requests always go to the fixed BASE_URL, while the server pages shown in the app can be sent to another server through the cardiy.server setting. The API calls should follow that same setting, when set, so the whole app talks to one chosen server and can be pointed at a test server without rebuilding.

Right now the CarRetrofitManager constructor hands BASE_URL straight to the Retrofit builder. The new web page fragments run their URLs through ServerUrl.resolve, so once the setting is used, pages and API calls would reach different servers. The simplest fix is to resolve BASE_URL the same way when the builder is set up. I could instead rewrite the host per request in an OkHttp interceptor, but that adds moving parts for no clear gain. Because the manager is a singleton, the setting is probably read only once per process, so a change would need a restart. When the setting is unset, resolve must return BASE_URL unchanged, and it must keep the path and the trailing slash, since Retrofit rejects a base URL that lacks one.

While I'm in initOkHttpClient, I'll move from the deprecated one-argument sslSocketFactory to the overload that also takes the trust manager. The old form has OkHttp find the trust manager by reflection, and on some platforms that fails. Passing trustAllCerts[0], cast to X509TrustManager, keeps the client's current trust behaviour and uses the supported call. The X509TrustManager import still needs a look. A test should check three things. With the setting unset, the base URL equals BASE_URL. With it set, only the server part changes. The path and trailing slash stay the same.